Creating a KTGAreaListView crashes or mis-sizes, because its width unit is computed from the view's own context field before that field is assigned. The view needs to size itself from the real screen width as soon as it is constructed, whichever constructor is used.

Each of the three KTGAreaListView constructors computes unitWidth as the screen width over five by calling ScreenUtil.getScreenWidth(this.context). They assign this.context only on the next line, so at that moment the field is still null. ScreenUtil.getScreenWidth reads getResources().getDisplayMetrics() from the context it is given, so passing null throws a NullPointerException before initViews ever runs. The simplest fix is to pass the constructor parameter, context, which is already non-null. I could instead move the assignment above the calculation, but using the parameter directly keeps the order as it is and cannot break if someone reorders the lines later.

KTGTuTuAreaListView and KTGFestivalView have the same pattern in all their constructors, including the one taking an Activity, so they need the same fix. A test should build the view with each constructor. It should check that nothing throws and that unitWidth equals the display width in pixels divided by 5.